The recipe registrations for the cake pops and cake crumbs wrap every item count in redundant int casts, such as `(int) (1)` and `(int)(1)`. This makes the long ingredient lines hard to read and review. I want these casts gone so the counts read as plain integers, with every recipe behaving exactly as it does today.

In this Narwhal Cake Pop `load()`, the result stack and every ingredient are built with `new wm(..., (int)(1))`. The literal `1` is already an int, so the cast does nothing. It only adds noise to a long line that maps keys '0', '1', '3', '4', '5', '7' and '8' to blocks. The same pattern appears across the sibling cake pop classes and in the Cake Crumbs recipe, where the result count is `(int) (10)`. I'm stripping the casts everywhere in one pass so the files stay consistent.

I'm keeping the changes strictly cosmetic. The grid strings ("01X", "345", "X78"), the key characters, the item references (`wk.E`, `mcreator_pinkChocolate.block`, `mcreator_cakeCrumbs.block`) and the counts all stay as they are. Dropping a cast on an int literal cannot change which `wm` constructor overload is chosen, so the recipes behave the same. A check should confirm that each recipe still produces the same output count and the same grid, including the count of 10 for crumbs.